The list-change callback nested in ObservableList is being renamed to ListChangedCallback, which drops the "On" prefix. IntervalList still refers to the old OnListChangedCallback name throughout, so it no longer lines up with the interface it implements and will not compile. IntervalList should accept, store and notify callbacks of the renamed type. Listeners must still get the same whole-list, range-changed, range-inserted and range-removed notifications, and the public add and remove registration methods should keep their current names. Code that registers listeners must keep working once it uses the new type name.

Today IntervalList keeps its listeners in a transient CopyOnWriteArrayList typed with the bare OnListChangedCallback name. Four private helpers walk that list: notifyChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved. They call onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, passing this and the start and count where those apply. The overridden addOnListChangedCallback and removeOnListChangedCallback take an ObservableList.OnListChangedCallback<? extends ObservableList<T>> and simply add it to or remove it from that list. Once the nested type in ObservableList becomes ListChangedCallback, every one of these references points at a name that no longer exists, and the @Override signatures no longer match the interface.

The fix is a straight type rename in this class. I change the field's element type, the loop variable in each of the four notify helpers, and the parameter type of the two registration methods. The method names addOnListChangedCallback and removeOnListChangedCallback stay as they are. They are the interface's method names, and renaming them too would ripple out to every caller for no behavioural gain. The callback method names stay unchanged as well. The field keeps its raw element type, as it has now, so the bounded wildcard parameters still go in without a cast. Because the backing list is still a CopyOnWriteArrayList, a listener that registers or unregisters itself during a notification does not disturb the loop in progress.

Other implementers of ObservableList, and any classes that extend or import the old callback type, probably need the same rename, and that still needs a look across the project. A test should register a callback of the renamed type on an IntervalList. It should then check that each kind of mutation reaches the matching method with the right start and count, and that the callback gets nothing more after it is removed.